The timeline-hours setting holds three values: whether custom hours are enabled, the start hour, and the end hour. It is typed as ScrollRequest, a name that has nothing to do with settings and misleads anyone reading the settings state, the settings screen or the widget config code. The type should have a name that says what it holds, used the same way everywhere the setting is read or passed. Behaviour must not change.

In SettingsUiState, the timelineHours field and the matching constructor parameter are typed ScrollRequest, but all the callers use it as a group of settings. CalendarSettingsKt reads startHour and endHour from it for the hour pickers. CalendarScreenLambda uses its enabled flag to decide whether to show the start and end rows. CalendarWidgetUtils2.readWeekSettings builds it from timeline_hours_enabled, _start and _end. The type is a plain holder of these three preferences. I'll use SettingsFlags as the type everywhere. Adding a second type next to ScrollRequest would leave two names for one idea, so I won't do that.

The rename has to reach every place the type appears. That means the SettingsUiState field and constructor, SettingsModel2's hours field and constructor, the dialogFlags local in CalendarSettingsKt, the readWeekSettings return value and the value ConfigBuilder keeps from it, and the host parameter of CalendarScreenLambda with its cast. The Kotlin FlagToggleLambda parameter needs it too. Any other code that still uses ScrollRequest for real scrolling needs a look before I touch that class. A test should check that readWeekSettings still maps the three preferences to enabled, startHour and endHour in that order. It should also check that the default timelineHours still constructs.